The link span used for URLs in chat messages colours itself through a file-local wrapper, getThemeColor, which only forwards to ThemeUtils.getAccentColor. The extra name hides which colour is actually used. Link colouring should call the accent-colour helper directly, and on-screen behaviour should stay unchanged.

In UrlClickableSpan, updateDrawState calls super, then sets ds.color from ThemeUtils.getThemeColor(fragment.activity) and turns the underline on. getThemeColor is not a real ThemeUtils member. It is a private extension at the bottom of the file, with a comment calling it the accent colour "under the name this file uses", and it just returns getAccentColor(context). I want to call ThemeUtils.getAccentColor(fragment.activity) directly, delete the extension, and drop the android.content.Context import, which only the extension used. The passthrough took a Context? and forwarded it unchanged, so nullability stays as it was: the Context? parameter is passed straight on.

I am removing the shim rather than keeping it, because its name suggests a theme-level colour that differs from the accent colour, and it does not. It is private, so no other file can be calling it. I still want to check whether other files define a similar getThemeColor helper. A test should confirm that link text gets the accent colour and is still underlined.